On the execution registration screen, three yes/no questions (corpo técnico, maintains preposto, designated fiscal) show empty dropdowns with no choices, so users cannot answer them. They should offer "Sim" and "Não" like the other yes/no fields on the form. Separately, when a process is not engineering, the chosen regime is dropped whenever it is the first entry in its list, so a valid selection is saved as blank on both the read and the save paths. The regime should be kept whenever anything is selected.

The form fills its yes/no combos by building a Valor with alias "Sim" and value "S" and adding it to cbObjetoDecorrente, cbPactuado, cbObraPublica and others. It then builds a second Valor, "Não"/"N", and adds it to the same set. cbCorpoTecnico, cbMantemPreposto and cbDesignouFiscal are not in either block, so they probably stay empty. The simplest fix is to add those three combos to both blocks, next to the existing ones, so they get the same two options in the same order. I am not building a helper that loops over every yes/no combo. It would be tidier, but it would touch every existing call, and the current style is one addItem per combo. Whatever reads these three combos later should still be checked for how it handles an empty or unselected combo.

The regime bug sits in two places: the value read around line 800 and the one around line 1220. Both use cbRegime.getSelectedIndex() > 0, which treats index 0 as "nothing chosen". That guard fits combos whose first entry is a blank placeholder. Here, a selection at index 0 is a real regime, so the user's choice becomes "". The correct check for "no selection" is != -1, and I will change both spots the same way so the two paths agree. Before relying on this I need to look at how cbRegime is filled. If it did have a placeholder at index 0, its value would now pass through, and I should confirm what that placeholder's getValor returns. The other combos keep their > 0 checks, including cbObjetoDecorrente, and I am not changing them here.

Tests should check three things. The three new combos list exactly "Sim" then "Não". Choosing the first regime on a non-engineering process saves its value, on both paths. Engineering processes still get an empty regime.